When the store list request fails with a network error, the store screen can crash if the user has already left it before the callback arrives. When the server answers but reports an error code, the list's pull-to-refresh and load-more indicators never stop, so the list looks stuck loading. Any failed store list fetch should end the loading state and show the error tip, and a late failure should never crash the app.

Both request paths in StoreFragment send a JSONCallback. In onError, each one calls storeListView.loadFinished(true), storeListView.refreshFinished() and adapter.notifyDataSetChanged() with no guard. It then clears netLock and shows "获取店铺列表失败". If the response arrives after the fragment's view is gone, storeListView is probably null at that point, and the first call throws. In the response handler, the isSuccessful() branch goes to dealGetStoreListResponse. The else branch only calls showErrorTip(getResponseCode(), getResponseMessage()). Nothing stops the list's loading or refresh state there, so the indicators keep spinning.

My fix wraps the three list calls in a null check on storeListView in both onError handlers. I add the same guarded trio to the else branch of both response handlers. I could instead check isAdded() or cancel the requests when the view is destroyed. A null check on the view itself is the narrowest guard and matches exactly what would crash. The tips and the netLock reset in onError stay outside the guard, so they still run when the view is gone. Whether netLock is also cleared on the server-error path still needs a look, and so does whether showTip and showErrorTip behave once the fragment is detached. Tests should check two things. A server error response must end both refresh and load-more while still showing the error tip. An error callback that arrives after the view is torn down must not throw.